Saving the newborn detail report from the Save menu item is unreliable. Rendering the report to an image lays out the list's header and inflates its rows, and at present that work runs on a background thread. Touching views off the UI thread can crash or produce a wrong image. Saving should capture the report correctly and still show the "saving" spinner while it works.

Right now onOptionsItemSelected shows the WaitingProgress spinner and then starts a new Thread that calls getBitmap(listView). getBitmap measures and lays out the attached header and inflates the list rows to draw the bitmap. That is view work, and Android only allows it on the main thread. The existing comments treat the worker thread as a given and send only the toast and the dialog through runOnUiThread. That doesn't help, because the layout and inflation themselves are the problem. I could try to pull just the view parts back onto the UI thread and keep file writing in the background, but that means splitting getBitmap. The simpler fix is to post the whole call with listView.post.

Posting rather than calling it directly matters. It lets the spinner's show() get drawn before the heavy work blocks the main thread. The runOnUiThread wrappers in the exception path and in diaglog still work on the main thread, since they just run right away. So I'll leave them and only fix the comments that say a worker thread is involved. A test should check that saving finishes without a wrong-thread exception and that the result dialog appears.